The site-search code no longer compiles against the current shared APIs. The app context now exposes the deep-link scheme and client type through getter calls. The detail-page navigation call now takes its extras under a different parameter name. Update the search code so that it builds again and behaves exactly as it does today.

In this file, courseCardToDetailPageForSiteSearch does two things. It reads IAppContext.get().deepLinkSchema to decide whether a non-blank course url goes through Router or opens in a web view. It also passes the "last_page" map to the detail navigation through a named argument, extraInfo. Both now fail to compile. The context is accessed through getDeepLinkSchema(), and the navigation function's parameter is named extraParams. I keep the logic the same: the blank-url early exit, the scheme-plus-"://" prefix check, and the same hashMapOf("last_page" to lastPageId) payload. Only the accessor and the argument name change.

The sibling search helpers need matching fixes. These cover getPClient(), SubjectInterestedManager.userSubjects, convertToStateListForSiteSearch now being an extension on the config, and initializing hasData. Other callers of the same APIs probably need a look too. A test should confirm three things: deep-link urls still reach Router.navigation, other urls still open the web view, and last_page still arrives in the extras.